The verification screen code reads views straight off its binding object: the continue and retake buttons, the capture, flash, help and play/pause icons, the camera preview, the video view, the flip animation, the loading view, the privacy-policy container, the main frame, and the hint, description, model and timer texts. The abstract verification binding does not expose these views, so that code cannot resolve them and the screen does not build. The binding should expose each of these views under the names the screen code already uses, typed to match the layout, so the screen compiles and works on the real views.

Today `VerificationBinding2` holds a fixed set of views, such as `backButton` and `captureButton`. Its constructor receives each one as a parameter and stores it, after calling `super(component, root, 0)` with no observed field slots. The screen code, however, refers to many more members: `btnContinue`, `btnRetake`, `ivButtonCapture`, `ivButtonFlash`, `previewView`, `tvTimer`, `videoView`, `flipAnimationView` and others. None of these exist on the class, so every such reference fails to compile. The sibling bindings, `MainLayoutBinding`, `LoaderBinding` and `BottomSheetBinding`, have the same gap and are getting the same treatment.

The cause is that the binding's surface and the layout's ids have drifted apart. The screen code expects one field per id in the layout, named in camel case. So `btn_continue` becomes `btnContinue` and `iv_get_help` becomes `ivGetHelp`. Ids that are already camel case, such as `clPrivacyPolicy` or `ivButtonFlash`, keep their spelling. I need one public final field per referenced id, typed to the concrete widget: Button, ImageView, TextView, LinearLayout, FrameLayout, ConstraintLayout, PreviewView, VideoView, or LottieAnimationView.

The constructor already suggests one way to do this: add each view as a new parameter, like the existing ones. I am not taking that route. It would force a longer constructor signature on every subclass and every call site that builds this binding. Instead, each field is filled in the constructor by calling `root.findViewById` with the matching `com.sp.shuftipro_sdk.R.id` constant, right after the `super` call. The constructor signature and the existing parameter-backed fields stay exactly as they are. The same pattern applies across the sibling bindings, which keeps them consistent.

There are edge cases. `findViewById` returns null when an id is not present under `root`. The fields carry `@NonNull`, so that annotation only holds if the inflated layout really contains every one of these ids. I should check the layout against the list rather than assume it. The result of `findViewById` is assigned to a typed field, so if an id belongs to a different widget type than I declared, construction fails with a cast error rather than later. Each type therefore has to match the layout exactly. `root` also has to be non-null, which the existing constructor already relies on. Some new fields may refer to the same widget as an existing parameter-backed field, which is harmless but worth checking. I should also confirm that no new name collides with a field this class already declares.

Beyond this class, the other bindings the screen code touches need the same fields, along with any bindable variables the code sets. Those are being handled alongside this one. The subclasses of `VerificationBinding2` need no changes, because the constructor they call is unchanged. The abstract setters, such as `setShowRetry` and `setShowErrorText`, stay as declared.

A test should inflate the verification layout and construct a concrete subclass with it. It should then assert that each new field is non-null and is the same instance as `root.findViewById` for its id, which pins both the name-to-id mapping and the widget type. A second check should confirm that the previously passed-in fields, like `backButton` and `captureButton`, still hold the objects given to the constructor.